An LD program compiled through channel B comes out as an empty routine: its ColdFire code is a bare rts, even though channel B receives the IL of its rungs. An IL program with the same instructions compiles properly. The likely cause is the C code generator picking up the project's ladder-diagram element of that name, which carries no code for the C body, instead of the IL it was handed. The LD program's compiled code should match that of an equivalent IL program, so ladder logic actually runs on the target.

In the C code generator, CodeGenUtils.getElemFor looks up a POU's element by name. It returns null for a null name or controller, and otherwise applies a NamedPouGetter over the AST, ignoring case. When channel B compiles a POU, CCodeGeneratorFactory.getAstCntrl adds the POU's split source, and that source stands under the POU's name as its id. For an LD POU, that source is the IL of its rungs. The project's syntax tree, however, also holds the POU's ladder diagram, and that element has the same name. A search by name can land on the ladder element. It has no code for the C body, so Main's code ends up as just a return. That explains the bare rts.

The most direct fix is to prefer the element whose id is the POU's name, checked through astController.getElemById, and to fall back to the name search only when there is none. I considered changing how the name search ranks or orders matches, but that depends on tree order and on the case-insensitive match, which is fragile. The id lookup uses the key that the split source is actually registered under. For ST and IL POUs, where the id lookup probably finds the same element the name search would, behaviour should stay the same. I still need to check whether any caller relies on a differently-cased name, because getElemById is probably case-sensitive while the fallback is not. In that case the fallback keeps the old result.

The test helper in CompilerEntryTest currently builds the project's syntax tree only from the other documents' split sources, via GeneratorUtils.addSplitSource. It always puts Main in as an ST document. That setup cannot express an LD program whose project tree holds a ladder diagram while channel B receives IL. So I am splitting the helper in two. The existing signature keeps building the ST Main and the split sources exactly as before. A new overload takes an explicit Sources for the project tree plus the POU documents, with Main first, and returns Main's hex code. It keeps the asserts that the code starts with ":" and ends with the end-of-file record.

The new test declares a, b and q as BOOL, plus a VAR_TEMP TEMPA array of two BOOLs, which is the temporary array that LD branches use. The ladder Sources hold a VAR section and an LD code section with a single rung: a power rail, a normally open contact on a, a normally closed contact on b, and a coil on q. The IL equivalent is LD TRUE, AND a, ANDN b, ST q.

The first compile uses an empty project tree and an IL document with that IL. Its output must be longer than the bare-rts record pair, which shows the reference really contains code. The second compile uses the ladder sources as the project tree and the same IL, prefixed with a "Rung0:" label as the rung writer would emit it. The two results must be equal. This pins down that the ladder element in the project tree no longer shadows the IL channel B was given.

One edge to keep in mind is whether the Rung0 label changes any emitted code. A label should generate nothing, but if equality fails on that alone, the test rather than the fix would need a look. I also want to confirm that the ST-based callers of the old helper still pass with an unchanged project tree.